The real payment metric class is hard to read and easy to misuse. Its constructor takes four arguments with generic names, two of them strings, so at a call site nothing says which is the product name, the payment id or the currency code, and swapping them goes unnoticed. The parameter, loop and JSON-building variables in the class are just as opaque. Please give them meaningful names so reviewers and callers can follow the code. The JSON sent to the server, the record counts, merging and serialized state must not change at all.

The constructor of RealPaymentMetric today is declared as taking str, str2, f and str3. Reading the body, str is the key under which records are grouped in entriesByName, and str2, f and str3 go into RealPaymentData as payment id, price and currency code. addRecordParameter takes str and obj and then loops over map entries with a variable named value and records named addRecordParameter, and the counting loop names its lists size. toJSON builds jSONObject, jSONArray, jSONObject2, jSONArray2 and jSONObject3. The merge method pulls the key into str. None of these names say what they hold, and the constructor is the worst case, because str2 and str3 are both strings and a caller has nothing to stop them passing the currency where the payment id belongs.

So I am giving every one of them a name that says what it holds. The constructor becomes name, paymentId, price and currencyCode, which matches the RealPaymentData getters used in toJSON (getPaymentId, getInAppPrice, getInAppCurrencyISOCode). addRecordParameter takes key and value. In toJSON the outer object becomes json, the per-name array names, each per-name object nameJson, its inner array records, and each payment object entryJson. The counting loop iterates records, and the merge loop uses name. Nearby classes get the same treatment: a PeopleMetric local becomes properties, an ApplicationInfo local in ElteNixUdid becomes appInfo, and the SDKRequests callback parameter becomes callback.

This is a pure rename. The loops in toJSON and merge could be restructured, for instance with an enhanced for loop in place of the explicit Iterator, or a get-or-create map call in merge. I am leaving that alone. Those rewrites carry their own risk, possibly including platform API level questions for the map call, and they would mix behavior-relevant edits into a change reviewers should be able to approve by checking names. The existing comments about sessionId being captured at construction, float widening in the price and the merge return value describe what the code does. They stay as they are, and this change alters none of that.

One collision needs care. Once the addRecordParameter parameter is called value, the outer loop variable, if also called value, would redeclare it in the same scope, which Java rejects as a compile error. So the loop variable has to become entry, and the inner one record. The name records appears both in the counting method and in toJSON, but those are separate method scopes, so that is fine. Inside toJSON, the inner array named records must not be confused with the RealPaymentData local realPaymentData, which I keep.

Nothing outside the class has to follow. Java passes arguments by position, so renaming constructor parameters does not touch call sites. The field entriesByName and serialVersionUID are unchanged, so serialized instances stay compatible. The JSON keys "entries", "name", "orderId", "price", "currencyCode" and "timestamp" are string literals I am not touching, and the a_2.a encoding call, whose name is unclear, stays exactly as it is.

A test should pin down that behavior is identical. Build a metric with distinct values for name, paymentId, price and currencyCode, and assert that toJSON places each under the right key, with the name inside the per-name object and the rest in the entry. Merge a second metric under the same name and another under a new name, and check that the count is the total number of records across names. Call addRecordParameter afterwards and check that every record, merged ones included, carries the parameter alongside the sessionId set at construction.